Clicks in the language list, post search list, product details view, side menu and side sub-menu all go through one shared click router, which picks a static handler by an integer kind and casts the target. Any kind outside 0 to 7, negative ones included, lands on the sub-menu handler and fails on the cast when it was assigned wrongly. These screens should handle their own taps directly, and a stray kind should no longer crash the app.

Right now `onClick` switches on `kind`. Kinds 0, 1, 6 and 7 call static handlers on `LanguageAdapter`, `PostSearchListAdapter`, `AMSProductDetailsComposeView` and `AMSSideMenuRecycleViewAdapter`. Every value outside 0 to 7 goes to the default, which casts `target` to `AMSSideMenuSubRecyclerAdapter` and `value` to `AMSSideMenuItem`. So a mislabelled kind does not simply miss. It turns into a cast failure at tap time, far from where the router was built. I want those five users to set their click listeners inline, next to their own views and values, so the router no longer needs their kind numbers or their casts. Renumbering the kinds or adding checks before the casts would keep the fragile single switch alive. Taking the routes out shrinks it.

After this, only kinds 2 to 5 dispatch: custom page buttons, post list items, product list items (still taking an `AMSPostListValue`) and filter items. Every other kind falls to a default that does nothing. The catch is that a leftover caller still building the router with 0, 1, 6, 7 or the sub-menu kind now gets a silent no-op instead of a click. I need to confirm that each of those adapters and the details view really handles the tap itself. The static handlers they used to expose may also be unused now, which needs a look. A test should check that kinds 2 to 5 still reach the right handler, and that 0, 1, 6, 7, a negative kind and one above 7 return without throwing.